Composables in the unnamed package still take a homegrown ComposeModifier type where Compose expects its standard Modifier. Because of this, ActionButtonContent and its callers cannot pass modifiers straight from Compose APIs. The field and constructor parameter should use the standard Modifier type, consistent with the rest of the project.

ActionButtonContent holds the arguments of an actionButton call so recomposition can run it again. It stores the modifier in a field declared as ComposeModifier, and the constructor takes that same type. The project is moving off that local alias in favour of androidx.compose.ui.Modifier: ActionRunner, AgentStatusKt and ComposeComponents are getting the same retyping, and VerticalAlignment is becoming Alignment.Vertical. If this class kept ComposeModifier, the values it hands to actionButton would stop matching the new signatures. The fix is an import plus retyping the field and the constructor parameter, not a cast or adapter at the call site. The constructor's parameter order, the other fields and the flags handling stay as they are.

Whatever constructs ActionButtonContent, probably actionButton itself, needs a look to confirm it already passes a Modifier. Once ComposeModifier has no users left, the alias can be deleted. The check that matters is compilation across the package. Beyond that, a test should confirm that re-invoking a captured button passes the identical modifier instance through unchanged.